The interstitial ad field in MoreDataWebView is called interstitialAd2, yet this screen has only one interstitial. The trailing "2" suggests a second ad exists and makes readers look for it. Give the field a plain name that matches what it is. How the ad behaves must not change: it shows on back press when loaded, opens WheelData when closed, then reloads.

MoreDataWebView holds a single InterstitialAd in interstitialAd2. setupInterstitialAd creates it, sets the unit ID, loads it, and attaches an AdListener. In onAdClosed the listener starts WheelData and reloads the ad so a later back press can show it again. onBackPressed shows the ad if isLoaded(), otherwise it calls super.onBackPressed(). The "2" has no purpose in this class. It probably comes from copying the ad code from another activity, and it implies a first ad exists somewhere. I'll rename the field to interstitialAd rather than add a comment explaining the suffix, since the rename removes the confusion outright.

This is purely a rename. Every use of the field has to change together: the creation, setAdUnitId, the first loadAd, setAdListener, the reload inside onAdClosed, and both calls in onBackPressed. If I miss one, the class won't compile. I should check that nothing else in this class or its NavDrawerActivity parent already declares a field named interstitialAd, so the new name doesn't shadow or clash with it. There is no behaviour to test. A build, plus a manual back press showing the ad and then opening WheelData, is enough.